The Huawei splash ad passes a bare integer, 1, for its audio focus type. Nobody reading it can tell what behaviour was chosen. Make the call self-describing, using the SDK's named value, so the intended audio focus behaviour is clear. Runtime behaviour stays unchanged.

Right now HuaweiSplashAd sets up the splash view and calls splashView.setAudioFocusType(1) right before splashView.load. The Chinese comment above it only says that this sets the audio focus type for the splash ad's background music. It doesn't say which type 1 means. The HMS ads SDK has an AudioFocusType class, and NOT_GAIN_AUDIO_FOCUS_WHEN_MUTE is probably the constant equal to 1. I'll confirm that value against the SDK before swapping it in. If it differs, the swap would quietly change how the ad handles audio.

I'll import com.huawei.hms.ads.AudioFocusType and use the constant. I won't add a local constant of my own, because the SDK's name is the authoritative one. The activity-based splash class makes the same call and should get the same treatment so the two stay consistent. Since this only changes how the value is written, there is no new behaviour to pin down in a test. A simple check that the code compiles, and that the value passed equals 1, is enough.